The detail-program mappers read server DTO fields directly, as in `detailProgramImageServer.url`. The server model classes are moving to private fields with getters, so these mappers need to read through the accessors. Mapping behaviour has to stay the same.

Today ImageMapper reads orientation, url, width, height, legend and copyright straight off DetailProgramImageServer's public fields. Once those fields are encapsulated, that direct access no longer compiles. The same pattern sits in TextMapper, ParentalRatingMapper, NationalityMapper and CatalogMapper, so all of them move to getters together. The other mappers not yet visited probably need the same change, and I still need to look at them. I'm keeping these fields reachable only through getters rather than leaving them public, because that is the point of the model change.

The logic itself doesn't move. A null input or a null orientation still gives null, even when a url is present. "landscape" still maps to Horizontal, "portrait" is handled in its own branch, and the fallback is Original. Width, height, legend and copyright still pass through unchanged. Tests should pin down each orientation branch, the null-orientation-with-url case, and the pass-through of the remaining fields.